When the full-screen player screen is already open and gets a new intent, for example because the user opens another video, it keeps playing the old media. Media keys and D-pad presses also do nothing to playback. The screen should switch to the new media and play it from the start. It should keep playing that new media if the screen is recreated, and hardware keys should control the player.

The fragment reads its Builder from the "DATA" argument and keeps playback state in playWhenReady, currentWindowIndex, contentPosition and duration. releasePlayer and initializePlayer already exist, but nothing outside the fragment can point it at different media. I could replace the whole fragment with a transaction, but that rebuilds the view and flickers. Instead I'll give the fragment a public entry point. It stores the new builder, writes it back into the arguments so a recreated fragment plays the new media, and releases the old player. It then resets playWhenReady from builder.startAutoPlay, sets the window index and position to C.INDEX_UNSET and C.TIME_UNSET, sets duration to 0f, and initializes again. Without those resets, the new media would resume at the old media's position. If arguments is null, the write is skipped.

For keys, I'll add a method that forwards the event to binding.playerView and returns whether the view used it. If binding is not ready before the view exists, this probably throws, so the activity should only forward once the view is up; that still needs a look. While here, readParcelable returns a nullable value, so I'll assert it for the Builder constructor. The activity also has to change: its onNewIntent and dispatchKeyEvent should call into the fragment. Tests should check four things: a new intent starts the new media at position zero, autoplay follows startAutoPlay, recreating the screen keeps the new media, and key dispatch reports whether the event was consumed.